The gateway's Kotlin data processor still exposes its compress and encrypt types as Java-style getter functions, and it only takes a non-null server public key. The shared interfaces now declare these as properties and allow a null key. The class should match so the module compiles and Java callers keep working.

Right now DataProcessor overrides getCompressType() and getEncryptType() as functions. releaseAll calls getEncryptHandler(getEncryptType()) to clear only the handler for the configured type. setupSPub takes a non-null String. IDataProcessor now declares val compressType and val encryptType, and the other processor already takes sPub as String?. I turn both getters into override val properties with custom get() bodies, not stored fields, so they still read config on each access, and releaseAll reads encryptType. setupSPub takes String? and passes it straight to setRemotePublicKey. That call probably needs that handler method to accept a nullable key, which I still need to check.

Java callers still see getCompressType() and getEncryptType(), so the Java tests should not need changes. The existing comment warns that forNumber returns null for an unknown number, which breaks the non-null type. I'm not fixing that here. A test should check that releaseAll clears only the configured handler and that both properties reflect the current config values.